The caps-lock key listener for the password entry screen no longer matches the lock activity it serves. That activity has moved into the app.ui package under a new name, but the listener still imports and calls the old ui.DialogOwner4 class. The listener no longer compiles against the activity it is attached to. The listener should work with the relocated activity and behave exactly as before. The caps-lock notice should still show or hide as the user types. Pressing Enter should still submit the typed password once.

Right now CapsLockKeyListener keeps a DialogOwner4 reference and reaches everything through DialogOwner4.staticDispatch. For any key other than codes 66 and 160, on both down and up, it passes keyEvent.isCapsLockOn() to the owner. It then reads back a flag and shows the notice TextView with R.string.caps_lock_noti, or makes it INVISIBLE. For 66 or 160 it acts only on ACTION_DOWN, fetching the EditText and handing its text to the submit command. It always returns false so default key handling still runs. None of that should change. The problem is only that the owner type now lives in app.ui as InsertLockActivity. The old import points at a class that no longer exists there.

The fix is to type the field and the constructor parameter as InsertLockActivity and drop the import, since both classes now share app.ui. Every call site then goes through the activity's static dispatcher. The moved activity exposes dispatchStatic, and I will call that directly. Other classes such as TaskQueue, ApprovalAdapter2 and SentenceReader are getting a staticDispatch alias that just forwards to dispatchStatic. I could add the same alias to the activity and leave these call sites alone. But that would add a wrapper whose only job is to keep one old spelling alive, so I prefer calling the real method. I keep the command codes (405720, 521593, 412151, 70946, 51626) exactly as they are, because they have to keep selecting the same cases in the activity. Whoever creates this listener probably passes the activity itself. Those call sites, and any other code still naming DialogOwner4, still need a look.

A test should cover four things. Toggling caps lock on a regular key makes the notice visible with the caps-lock text, and turning it off hides it. Enter (66 or 160) submits the field text once per press, on key down only, and leaves the notice unchanged. The listener returns false in every case.